Code in the KeyCalculator factory still writes alert level and description as members nested inside Alert, using Alert.AlertLevel.fatal, Alert.AlertDescription.internalError and Alert.AlertDescription.handshakeFailure. The alert types are now used directly as AlertLevel and AlertDescription, so these references no longer line up with the rest of the SSL package. The instantiation-failure paths need to build their TLS1 and SSL3 alerts the same way as the rest of the package, so that the package compiles again and behaves as before.

When KeyCalculator cannot create an implementation class, it has three catch blocks. The first two cover instantiation failures, including InstantiationException. The third covers a ClassCastException when the class does not implement CkiSecretsV3. Each block builds a ProtocolAlertException with a TLS1 alert of fatal/internalError, then attaches an SSL3 alert of fatal/handshakeFailure through setAlert, and throws it. All of these go through the qualified Alert.AlertLevel and Alert.AlertDescription names. The neighbouring classes are switching to bare AlertLevel and AlertDescription: TlsKeyCalculator, Ssl3KeyCalculator, HandshakeParams and KeyMaterialBase all make that switch. So the nested form is probably gone, or about to be, and this file would then stop compiling.

The fix is to keep every alert exactly as it is: same level, same description, same "TLS1"/"SSL3" keys, same trailing argument 2. Only the way the types are named changes. I could add a qualifying import to keep the old spelling, but matching the sibling classes keeps the package consistent. This file lives in the same package, so it probably needs no import. I still need to look at where AlertLevel and AlertDescription now live to confirm that. I should also search the rest of the package for remaining Alert.AlertLevel references. A useful test triggers the ClassCastException path with a class that does not implement CkiSecretsV3. It should then check that the TLS1 alert is fatal/internalError and the SSL3 alert is fatal/handshakeFailure.